The JSON adapter for the EPS forecast history response calls its reader, writer and Moshi helpers through single-letter methods and short imported names such as iem, uxp, b0, d0 and r. Nobody can tell from reading it what it does, and it does not line up with the standard Moshi library the rest of the app is moving to. I want it written against the ordinary Moshi API so it is readable and maintainable. Parsing and writing must behave exactly as they do today: the same field names, the same required and optional fields, and the same errors.

Today EpsForecastHistoryResponseJsonAdapter extends a JsonAdapter and takes a Moshi, but its imports come from an unclear package. Its calls are opaque. reader.b(), reader.n() and reader.b0(options) drive the object loop, reader.d0() and reader.e0() handle unknown keys, and reader.d() closes the object. On the writing side, writer.b(), writer.r(name) and writer.g() open the object, write the names and close it. The list adapter is built with iem.C(List::class.java, HistoryData::class.java). Failures go through uxp.l and uxp.f. Reading the surrounding structure, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name, endObject, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. The matching adapters for most-active, 52-week high/low and webinar registration use the same shapes, and I am converting them the same way.

I am doing a name-for-name substitution and nothing more. I could rework the parsing, for example by adding a null check on changePercent. That would change behaviour, though, and the point here is that behaviour stays identical. The imports switch to com.squareup.moshi, including JsonReader.Options, Types and internal.Util. The changePercent adapter already uses moshi.adapter with emptySet(), so it stays as it is. The Assertions import keeps its current package, and toJson still calls Assertions.fail on a null value. The sibling adapters throw NullPointerException at that point instead, so this call still needs a look. I also need to confirm that the options declaration in this file resolves against the new Options import.

The edge cases should carry over unchanged. An absent change_percent and an explicit null both leave changePercent null. A repeated key keeps the last value. An explicit null for data throws unexpectedNull with "data_" and "data". A missing data key throws missingProperty with the same names. An empty array is accepted. Unknown keys are skipped by name and value. On the write side, change_percent is written before data.

A test should pin down that a full payload round-trips. It should check that an empty data list parses, and that unknown keys are ignored. It should cover change_percent as absent, null and numeric. It should also check that a null data value and a missing data key each raise Moshi's data exception. Since the other response adapters are converted in the same pass, the same small set of checks would probably catch a mis-mapped call in any of them.